The once-per-day check for showing the fruit picker in the users screen compares elapsed time against a bare 86400000 millisecond literal. That number is hard to read and easy to mistype. The check and its comment should state the 24-hour interval in a self-explanatory way, with no change to when the picker appears.

In onCreate's setup, the fruit picker dialog is shown when ChatUtils.isDisclaimerAccepted() is true and the time since the stored "fruit_updated" value is greater than 86400000L. The explanatory comment repeats the same raw number. A reader has to do the arithmetic to confirm that it means one day, and a dropped or extra zero would silently change how often the picker shows.

Android already provides DateUtils.DAY_IN_MILLIS. It is a long equal to 24 hours in milliseconds, so I'm using it rather than defining a private constant or writing 24 * 60 * 60 * 1000. This needs the android.text.format.DateUtils import, and the comment should name the constant instead of the literal. The behaviour must stay identical. The comparison is still strictly greater-than. A missing "fruit_updated" still reads as 0, so the first eligible start still asks. A test would pin down that the dialog appears when the stored time is just over one day old and does not appear at exactly one day.